TradeScreen still refers to the old string catalog class and the old selection callback type. The rest of the project is moving to the renamed localized-string table and the renamed code-selection listener type. TradeScreen should build against the current types and keep the same behaviour. Its header title and its two header button labels must still come from string entries 134, 113 and 114.

TradeScreen has a `callback` field and a `setCallback` setter, both typed as `SelectionCallback`. In the pane setup it builds its NavPage title and the buy and sell ButtonModels from `StringCatalog.getInstance().getString(...)` with ids 134, 113 and 114. Other screens are switching to `StringTable.getInstance()`. SectorScreen and WatchlistScreen already make that swap for their titles and buttons. So the old references in this file probably stop resolving, and the file needs to follow the new names. The simplest fix is a direct rename at each use. I don't want an adapter or alias to the old class, because that would keep two names alive for the same thing.

The string ids stay exactly as they are, so every label should come out unchanged. The new listener type probably has the same method the screen already calls, but I still need to check how `callback` is invoked and make sure callers of `setCallback` pass the new type. A build plus a quick check that the header shows the same title and button text is enough here.